The bedroom scene's naming misleads readers. The method that picks and queues the baby's next sleep state from the night light and music box flags is called getSound, though it returns nothing and plays no sound. The state setter's boolean parameter name is also unclear, and NightLight uses a one-letter local for the music box. Each name should say what it is, so the sleep logic is easy to follow and change safely.

Right now getSound in BedroomScene returns early unless warmedUp is set. Otherwise it queues BEDROOM_SLEEP when nightLightOff and musicBoxOpened are both true, and one of the falls-asleep states when they are not. It fetches no sound. MusicBox and NightLight each set their scene flag and then call it. I want a name that says it queues a sleep state and pairs with forceSleepState. I am renaming it rather than splitting or reworking it, because the logic is fine and only the name misleads. The constructor's doc comment and the comments in MusicBox and NightLight that say the flag must be set before the call all need the new name too, or they will point at a method that no longer exists.

The setState override's boolean is named reset. It is only passed through to super.setState, and I believe it really controls looping, so I'm renaming it to loop. That still needs checking against the base class's own parameter. In NightLight's setLightState, the local f becomes musicBox. I also need to search the whole project for any other getSound callers. This is a pure rename, so the test is that the project builds and the baby still reaches the same states in the same order of switch and box actions.